Two comments in DriveDestinationTest explain why some screens open blank by pointing to "the ordering issue" and "other issues not yet in the build". That wording refers to project planning that readers of the test don't have. The comments should instead give the actual technical reason, so they stay accurate over time.

The test launches DriveActivity through a helper named launch, which sets a custom FragmentFactory on the support fragment manager. Its doc comment says screens "of other issues not yet in the build" open blank. The confirm-click test likewise says the ride details screen "belongs to the ordering issue" before it waits for the nav host's destination to become driveDetailsFragment. Both comments tie the behaviour to issue tracking instead of to what the code does. That wording goes stale once those issues are done, and it means nothing to someone without that background.

I'm only rewording the comments, with no change to logic. The helper's comment should say that screens whose classes aren't in the build open blank. The confirm-click comment should just say that the navigation to the ride details screen is what the test checks. The assertions, the launch helper and the FragmentFactory stay as they are, so no test needs updating.